The password-reset flow in StartJobsTest only checks the happy path: the correct SMS code is entered once and the password changes. Nothing checks that a wrong code is rejected with "Wrong verification code" and that the user can still retry in the same dialog with the right code.

Right now the test reads the code sent to 851234567 through Screens.smsCode, puts it into the VerifyPassDialog binding's code field, clicks enter, and waits for the password_changed message. A regression where any code is accepted, or where one failed attempt closes or breaks the dialog, would go unnoticed. I want to submit a wrong code first and then the real one in the same dialog instance.

To choose a code that is certainly wrong, I compare with the sent value: if the sent code is "0000" I use "1111", otherwise "0000". That avoids a random value that could collide. After the wrong attempt I wait until Screens.dialogMessage() equals "Wrong verification code", then enter the real code on the same binding and keep the existing password_changed assertion. The test should fix the exact rejection text and show that the dialog still takes input after a rejection.